Calling `asSequence()` on a `ReadableStream`, with or without a block size, gives a sequence that cannot be read: the stream is closed before the first element is pulled. Iterating the returned sequence should read the stream's contents lazily.

Both `asSequence` overloads wrap their body in our `use` helper. That helper probably closes the stream once the block returns and then hands back the result. But the block only builds a lazy `sequence { }`. Nothing inside it runs until someone iterates, so `use` returns and closes the stream first. The first `hasNext()` or `readByte`/`readBlock` call inside the sequence then hits a closed stream. That is why every consumer of these sequences breaks.

I'm swapping `use` for `run` in both overloads. That keeps the expression-body shape and the `this@asSequence` labels unchanged but drops the early close. The sequence doesn't know when a caller stops iterating, so it can't close the stream at the right moment. Closing only after the loop ends would also miss callers that stop part way through with `take` and the like. So closing stays the caller's job, the same as with any other stream they opened. The `runBlocking` calls inside the sequence stay as they are. A test should fill a stream with known bytes and check that `asSequence()` and `asSequence(blockSize)` return all of them in order. A second check should confirm the stream is still open once the sequence is built.